Buying the 800-coin special offer is tested in two places. MainScreenTest has its own version that checks the top bar's coin counter, and OfferTest's version only checks the stored balance. The goal is one test of this purchase that also proves the top bar shows the new coin total.

Right now OfferTest's purchase test approves "coins.offer.800" and clicks btnPurchase on the SpecialOfferDialog. It then waits until StoreRun.coins(2) equals the old balance plus 800, and checks the offer status and that the offer icon hides. It never checks the coin count the user sees. MainScreenTest's buyingTheOfferRaisesTheTopBarsCoins covers that part, but it repeats the whole login-and-purchase flow. I'm removing that test, along with its TestPurchases and SpecialOfferDialog imports, so the top-bar check has to move here.

I'll add one more wait after the balance check. It settles until the tvCoinsNumber text of the ToolbarView with id tbTopBar on `main` reads the new total, which needs a ToolbarView import. The counter may update after the stored balance does, so it needs its own settleUntil rather than a plain assertion. The test should pin the exact string of before plus 800, not just a change.